HomeEventHandler, which handles DeviceHomeScreen events, is written against opaque short type names. Its collector interface, coroutine scope, callbacks and continuation are typed as gq.h_2, dq.u_2, dn.a_2, dn.k and um.d_2. Nobody can tell from the signature that it is a Flow collector taking a CoroutineScope and Kotlin function callbacks. The other event collectors in the app are moving to the real kotlin and kotlinx types, and this handler should state its contract in those same readable types.

Right now HomeEventHandler implements gq.h_2. It stores a dq.u_2 scope, a dn.a_2 onDismiss and a dn.k onStateChange. Its a(Object, um.d_2) method casts the value to DeviceHomeScreen and dispatches on the event type. From how they are used, these names probably mean FlowCollector, CoroutineScope, Function0, Function1 and Continuation. The other EventCollector and EventHandler classes, and DeviceScreenLambda, are being switched to kotlinx.coroutines.flow.FlowCollector, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/Function1 and kotlin.coroutines.Continuation. I want this class to match them. I will change only the type of the interface, the field types, the constructor parameter types and the continuation parameter. Argument order stays as it is, and so do the unused state parameter, the field names and the body. Callers still pass the same objects, so behaviour should not change.

I write the types fully qualified, as EventHandler does, rather than adding imports. The override stays named a, because that is the method name the interface declares in this codebase. Every place that constructs HomeEventHandler has to pass values that compile against the new parameter types, and that still needs a look. Any code that treats the handler as gq.h_2 also needs a look. A test should collect each DeviceHomeScreen subtype through the handler and check that it still returns qm.w_2.a. It should also check that an unlisted subtype still throws from the final else.